Rule headers show wrong times for rules stored with afternoon or noon timestamps, because the stored 24-hour time is misread. Rule headers that differ only in the letter case of their GUID also hash inconsistently, which breaks lookups in hash-based collections. Displayed dates should be correct, and hashing should agree with how headers are compared.

formatDate parses the database string with SRC_DATE_FORMAT, which uses hh. That is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so a 24-hour value such as 12 or 15 is not read as the hour the database meant. The converted GMT time then shows the wrong hour, for example noon becoming midnight. Switching to HH, the 0–23 field, matches the stored text. The literal '0' suffix stays as it is. The comment above formatDate also says hh:mm:ss and needs to say HH to match. A test should parse "2010-03-05 12:20:30.0" and "…15:20:30.0" in GMT and check the hour.

hashCode returns ruleGUID.hashCode(), which is probably at odds with an equals that ignores case; I still need to confirm that in equals. Lowercasing before hashing makes equal objects hash alike. I pass Locale.ENGLISH so a default locale such as Turkish cannot change how letters like I are cased. A null ruleGUID still throws, just as before. A test should check that two headers whose GUIDs differ only in case give equal hash codes.